The account flow contract's model returns an RxJava stream typed under an unclear single-letter name. The view also has no way to show a flow list, a failed request, a network error, a retry prompt or an empty state. The screen needs both fixed so it can show these states and read clearly.

Right now AccountFlowContract imports io.reactivex.w, and Model.storeaccountflow returns w<AccountFlowResponse>. That name is unclear and does not say what it is. I plan to use io.reactivex.Observable directly. The sibling contracts for new friends, search station, orders, coupons, trips and others get the same change from w to Observable, so the codebase stays consistent. I am not adding a local alias, because that would keep the confusion.

View2 today only has showAccountFlows, which takes the inner ListBean list. The presenter has no way to tell the view about failure or empty results. I'll add showFlowList with the same ListBean list type, plus showRequestFailed, showNetworkError, showRetry and showEmpty. This matches the state callbacks the other contracts are gaining.

Every View2 implementer and the Model implementation probably need updating to compile, and I still need to check them. A test should pin down that the presenter calls showEmpty when the list is empty, showNetworkError on a connection failure, and showRequestFailed on a server error.